The solar charger screen shows a battery level that goes stale. If the battery level changes while the screen is in the background, the label keeps showing the old value when the user comes back. Each time the screen is shown again, it should display the current battery level, and a test should cover that case.

Right now SolarChargerScreen fetches the sticky ACTION_BATTERY_CHANGED intent once, in the setup part near where batteryFilter is created. It calls registerReceiver with a null receiver on the application context and stores the result in batteryStatus. The comment there says so directly: the snapshot is taken once, and every onResume reads the same intent. A level that changes while the activity is stopped is never picked up. The fix is to move that registerReceiver(null, batteryFilter) call so it runs right before the level is read with getIntExtra. The null-receiver form still registers nothing, so no unregister is needed, and the filter can still be built once. I would rather refresh the snapshot than register a real BroadcastReceiver. That would need registering and unregistering across lifecycle callbacks and would add more than this bug calls for. I still need to confirm that the read sits in the resume path so it runs again after restart.

The existing test only goes through a full lifecycle with a level of 57, so it cannot detect the stale snapshot. I'll keep the first broadcast of 57. I'll hold the ActivityController after setup, pause and stop, then send a new sticky broadcast with level 80. After that I'll restart, start and resume, and assert that the label reads "Battery level: 80 %". The animation URL and back-press checks stay as they are. This needs the controller import.